The FX parameter classes such as ExplosionFXParam still reach their play state through Java-style getter and setter calls like setTotalPlayTime and getRemainingPlayTime. The play state is now used as Kotlin properties elsewhere. These calls should read and write those properties directly, so the code compiles and stays consistent across the effect parameters.

ExplosionFXParam copies its play-state fields into a new instance when it is duplicated. It copies playMode, isLoop and isPlaying by property assignment, but totalPlayTime and remainingPlayTime through explicit setTotalPlayTime/getTotalPlayTime and setRemainingPlayTime/getRemainingPlayTime calls. Its toString uses the getters too. Elsewhere, SystemFxParam, DimGradientFxParam and MultiSystemFxLogic now treat PlayState's isPlaying and remainingPlayTime as plain Kotlin properties. So the explicit accessor calls probably no longer resolve, or at least are out of step.

I'll switch both fields to property assignment and property reads, matching the other three fields in the same block. The same edit goes into DiscoFXParam and DimGradientPlayParam, and any other FX param classes probably need a check for leftover accessor calls. The behaviour should not change: a copy should still carry both play times, and toString should print the same text. A test could copy a param with non-zero times and assert the copy matches, and also compare the toString output.